In the recurring-buy flow, the crypto-choice step and the day-of-month step should each appear as a sheet over the step before it, with that step still drawn underneath, instead of standing as screens of their own.

Right now `ChallengesEvent.isSkipped` returns false for every step, on the grounds that the view model only builds the steps that apply. So the screen draws every step itself, including `CURRENCY` and `DAY_PICKER`, even though both are meant to be shown as sheets. I'm making `isSkipped` true for exactly those two. The screen then keeps drawing the step beneath them while the sheet is up. I don't want to drop them from the built steps. The view model still has to reach `CURRENCY` to dispatch `ShowCryptoSelector`, and it has to reach the day picker, so both must stay in the list and simply never be drawn.

This has knock-on effects. The `CURRENCY_PICKER` alias can no longer point at `CURRENCY`, since that step now never renders. It should point at `FREQUENCY`, whose footer shows the picked crypto's code. The picked crypto also has to reach the draft when the steps are built. A sheet step with nothing before it would have no step to draw beneath. Onboarding probably always comes first, but that is worth checking.

A test should walk the whole path: onboarding, the crypto sheet, the frequency, the day picker over the frequency, then the amount. It should also open the flow from the bitcoin card's widget and land on bitcoin's frequency.